Closing the "Overwrite?" confirmation with the window's close button instead of answering it currently goes ahead and overwrites the file; only an explicit Yes should allow that. Also, right after a website check starts, the app should already know which check run is active, so that anything acting on the run immediately finds it.

In the save path, the guard returns false only when showConfirmDialog yields NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which slips past that test, so the write to a file other than theFile proceeds without consent. I'm inverting the test to compare against YES_OPTION. That way every answer except Yes, including a closed dialog, aborts. Adding CLOSED_OPTION to the existing check would also work, but it is the less robust way to say "only Yes proceeds".

In the check routine, the new TaskRunner is assigned inside the background block, just before run is called, which happens after onCheckStart has returned. During that gap, taskRunner is either null or still the previous run. Anything that reads it in between, probably a stop or cancel action that onCheckStart makes available, could fail or act on the wrong run. I'm creating it on the calling thread before onCheckStart, and the worker only calls run. I should check whether the field needs to be volatile for the worker to see it. A test should confirm that taskRunner is already the new instance when onCheckStart runs, and that a closed overwrite dialog returns false.